The background save paths in our repositories and caches, including ProductBrandListRepository.saveAll, call unclearly named types (c_2, a_2). A reader cannot tell which reactive source or which background scheduler the insert runs on. These calls should use the reactive library's own Observable and IO scheduler by name, the same way in every class, so the threading intent is obvious.

Today saveAll wraps the database with c_2.b(database), moves the work with g(a_2.a()), and then runs insertProductBrands through c(...). After that it forwards the same list to ProductBrandRepository.getInstance(database).saveAll. The logic is fine, but c_2 and a_2 say nothing about their roles. I read them as the reactive Observable and the IO scheduler. I want to name them that way: import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and call Schedulers.io(). The chain keeps its shape, including the b, g and c calls.

I'm not adding a shared helper. The same pattern repeats in ProductBrandRepository, UserRepository, TransportCache, TourTypeCache and the other caches and sync repositories, and renaming it in each place keeps every class readable on its own. Things I still need to confirm:
- a_2.a() really is the IO scheduler.
- The b, g and c methods resolve on Observable as the project builds it. If not, the classes won't compile.

The checks to pin down are that the project builds and that saveAll still inserts rows off the calling thread and still forwards to ProductBrandRepository.